The onboarding test in HomeActivityTest is flaky. It expects the login screen to be the next started activity as soon as home opens, and only afterwards waits for the onboarding. Because the onboarding begins when the splash time ends, which the test clock may already have passed, the order the test sees changes from run to run. The test should pass reliably and still check both the onboarding launch (request code 44444) and the login screen's URL extras.

Right now the test opens home and immediately pops the next started-for-result activity, expecting it to be BlockingWebActivity with the login and welcome URLs. Only after that does it call waitFor until something else shows up, and it asserts that this later one is ModernOnboardingActivity. Robolectric's peek and get for started activities return the newest entry first. The onboarding kicks off once the splash time is over, and the looper's clock may have passed that point by the time openHome returns, so the onboarding may already be on the stack ahead of the login. The order is not stable from run to run, and that instability is where the flakiness comes from.

I'll wait until the newest started-for-result activity is specifically ModernOnboardingActivity, which covers both the "not started yet" case and the "already started" case. Then I take it and check requestCode 44444. The entry after it is the login, and its class and both URL extras get checked as before. Waiting on a non-null peek alone is not enough, because that could catch the login before the onboarding exists. The push-dialog assertions that follow don't depend on this order and can stay as they are.